Three problems in the gallery and share code. Stepping through saved images shows repeated or stale entries once the file list has been loaded more than once or from another folder, because each load adds to whatever list was already there. When the list is not ready, the reload starts from the last saved photo rather than the image on screen, and that path can be missing. Also, the text shared alongside images carries only the promo message, without the app's path that should go with it. Browsing should list exactly the shown image's folder, and shares should include the app path.

Today FileDirLoader creates Var.files only if it is null and then appends every matching file to it. A second load, whether of the same folder or a different one, leaves the old entries in place, so the list grows with duplicates or mixes folders. I want each load to gather its matches into a local list and assign that list to Var.files only once the scan is done, just before FlieListloaded goes true. Clearing Var.files at the start would also drop the stale entries, but it leaves a half-filled list visible while scanning. Building the list separately means Var.files is never partly filled, and the doc comment has to say it is replaced rather than appended to.

checkDirLoad guards on TextureManager.Lastimagepath being non-null but then loads from Var.lastfilepath. That is a mismatch: the guard says nothing about lastfilepath, which is the last saved photo, not necessarily what is being browsed. Until now the save code could also leave it as "sd" when no file was written, and the loader cuts the path at its last '/', which such a value does not have. Loading from Lastimagepath makes the guard and the call agree and ties the list to the image on screen. The call still returns -1, so the user presses again once loading ends. I update the comment to match.

The share fix is small: EXTRA_TEXT becomes Var.promomessage1 followed by Var.apppath. A test should load the same folder twice and check that the list has no duplicates. It should also load a second folder and check that only that folder's images remain. Finally it should check that pressing next before the list is loaded starts a load from the displayed image's folder.